The fragments that show a single verse talk to shared state on MainActivity through fields with meaningless names like S, T, U and V, and other verse fragments reach the same state under different names. Nobody can tell what each field means, and the code no longer agrees on one name per field. Every fragment should refer to the four shared fields by one clear, descriptive name.

In `S(...)` this fragment stores "TodayVerseFragment" into `MainActivity.S`. When `MainActivity.V` is true, it makes `MainActivity.T` invisible. Both completion listeners, the one set on each tap and the one set at setup, increment `MainActivity.U` and then call `onPlaybackComplete`. Going by how they are used, S holds the name of the current fragment, V flags the today's-verse case, and T is probably the chapters list view. U is a counter that moves forward once per finished playback. Sibling fragments reach these same four fields as `currentFragment`, `overlayView`, `playCount`, `versesPlayedCount` and so on, so the naming drift is project-wide. I am settling on `currentFragmentName`, `isTodayVerse`, `chaptersList` and `selectedItem` in every fragment.

This is a pure rename, so behaviour must not change. The string stays "TodayVerseFragment", the visibility stays INVISIBLE behind the same flag check, and the increment still happens once, before `onPlaybackComplete`. The comment above the tap-time listener names `MainActivity.U`, so it has to change too, or it will point at a field that no longer exists. MainActivity's declarations and any remaining readers elsewhere still need a look so that nothing references an old name. A build that compiles is the main check. Beyond that, a test should confirm that the fragment sets `currentFragmentName`, hides `chaptersList` only when `isTodayVerse` is set, and increments `selectedItem` exactly once per completed playback.